When a comment-properties request fails or returns an invalid response, `requestCommentProperties` emits nothing. The subscriber is never told the request ended, so anything waiting on it is left hanging. Invalid responses should end the stream with an error carrying the server's message. The base listener should also get the real error type.

Right now the end listener in `requestCommentProperties` checks that the scene's command id is 4609. It then handles a valid response: it emits the properties when rcode is 0 and the list is non-empty, and otherwise calls `onComplete`. When the response is not valid, it falls through and does nothing. The `ObservableEmitter` never terminates, so the subscriber waits forever and gets no failure signal. The doc comment even records this as "invalid ones emit nothing". I'll add an else branch on the validity check that calls `emitter.onError` with an Exception built from `errMsg`, and update the comment to match. That keeps the split between a valid-but-empty response, which completes, and a failed one, which errors. I considered completing on failure too, but that would hide the failure from callers.

While I'm in this listener, the call to `super.end` passes `errCode` in the `errType` slot. That looks like a slip, so I'll pass `errType` there. One caveat: the listener matches on command id only. A different scene with the same id could still trigger this emitter, and I'm not changing that here. A test should show that a failed response produces `onError` with the message. It should also check that valid responses still emit the list or complete as before.